Scripts that build Swing windows have no way to add a single-line text input. Buttons, labels, lists, progress bars and sliders work, but a window cannot let the user type a short value, and cannot show a fixed one in an input box. Scripts need a one-line text field, created as Swing_TextField(), that fits into layouts like the other components. A script should be able to set and read its text and to make it read-only, and the existing Swing parts test should check all of this alongside the other components.

Today the Swing library offers Swing_Main, Swing_Button, Swing_Label, Swing_List, Swing_ProgressBar, Swing_Slider and the grid layout, and the parts test wires all of them into one window. There is no one-line input, so a script that wants the user to enter a short value has nothing to use. I want a Swing_TextField type backed by a JTextField. Its text methods, including set, get and setEditable, come from the shared A_Swing_JTextComponent base class. I am putting the text logic there rather than writing it into the new class, so a later multi-line component can use the same methods.

Because the base class covers the text calls, the new class itself stays thin. It creates the JTextField in init and returns it from getSwing. It has no methods of its own, so callMethod5 returns null and the call falls through to the shared lookup. It handles no events yet, so validateEvent returns false. Key or action events can come later. The type still has to be registered under the name Swing_TextField so scripts can call it, and I need to check where the other Swing types are registered.

For the test, I am extending the existing parts script instead of writing a separate one. That way the field is checked inside a grid with the other components. The script creates t, sets its text to "in", and makes it non-editable. It is added last to the grid, so it becomes c[6], after the hidden label at c[5]. The loop that checks vertical ordering only runs over indices up to 4, so adding a seventh component does not affect it.

The test should pin down three things. First, the real JTextField shows the text "in" and reports isEditable as false, which proves set and setEditable reach the component. Second, reading the text back from script code works. To cover that, the button's select handler also prints t.get, so the expected output line becomes "select Go Lab in". Third, a field that is not editable still returns its text through get.